Fragments pass results back to one another through a "returncode" integer, and today each one is a bare number (14, 17, 18, 19, 26, 27, 28, 29) scattered across senders and receivers. A typo or a collision goes unnoticed. The codes should be named and defined in one shared place, so each sender and its receiver clearly agree.

In LoginFragment's onFragmentReturn, the switch on the "returncode" entry has `case 29` for the answer from the server-switch confirmation. When "confirmed" is false, the stored location is unchanged, so the switch is moved back to match it. SignupFragment has the same `case 29`. Nothing links these literals to the code that sends 29. The same pattern repeats elsewhere: 18 travels from SwitchGroupsFragment to SceneSwitchFragment, and 19 from ProgramFragment is passed back down the stack. Matching these up means grepping for numbers.

I'll name each code as a compile-time int in Constants, next to the BLE permission constants SwitchTypeFragment already uses. Each one must be a constant expression, since switch case labels need that. I'm keeping plain ints rather than an enum, because the bundle stores an int and the receivers compare ints. Every value stays the same, so behaviour doesn't change. In this file, 29 becomes RETURN_CODE_SERVER_LOCATION and the util.Constants import is added. Whatever sends 29 still needs a look, so it uses the same name. A check that each constant keeps its old numeric value would pin this down.